The proxy methods in IGlobeDrawingOrderProxy name their one-element holder arrays after their type: arrayOfIEnumLayer in getOrderedLayers, and arrayOfObject in moveRanks, moveToLayer, moveToFront, moveToBack, moveForward and moveBackward. These names say nothing about what the array is for, so readers have to work out each time that it is the slot the invoked call writes into. Sibling proxy classes are being given the same cleanup. I want these locals renamed to say their purpose, consistently across the class. Behaviour, slot numbers and argument order must stay exactly as they are.

Every method in this class builds a one-element array and passes it as the last entry of the Object[] given to vtblInvoke. In getOrderedLayers it is an IEnumLayer[] seeded with null, and element 0 is returned afterwards. The existing comment already notes that null comes back if the call writes nothing. In the six void methods it is an Object[] holding null that is passed along and never read. The current names, arrayOfIEnumLayer and arrayOfObject, only repeat the declared type. The neighbouring proxies (globe display util, server directory, camera, location set, topo features and others) are getting the same treatment, so this class should match them.

I'll call the holder "result" everywhere in this class, including the void methods. In those methods the placeholder fills the trailing return slot rather than holding a value anyone reads, but the other proxies use "result" for exactly this kind of placeholder too, so one name keeps things uniform. The one pattern that gets a different name elsewhere is a prebuilt argument array like the one in setSplitModel, which becomes "args". Nothing here builds the argument list that way, because every call uses an inline new Object[], so "result" fits every case in this class.

The rename must be purely mechanical. The method-name strings, the slot numbers 3 through 9 and the argument order all stay untouched. That matters most for moveToLayer, whose comment stresses that fromLayer goes before toLayer, and for moveRanks, which still boxes from, to and groupRange as Integer in that order before the holder. The holder must still be the final element, and getOrderedLayers must still return element 0 so the null default survives. The comments mention no local names, so they stay accurate without edits. I'll check that no other local named result exists in these method scopes, since a clash would not compile.

No tests should need to change, because behaviour is identical. Any existing test that mocks vtblInvoke should still see the same name, slot and argument shape, with the holder last, and getOrderedLayers should still return null when nothing is written. If such tests exist, running them is enough to confirm nothing shifted.